When createViewModel is called without a key, the default key is built from the class's simple name. Two ViewModel classes that share a simple name but live in different packages therefore get the same key in the same store, so one can wrongly be returned in place of the other. Default keys should be distinct for such classes, and the doc comment should match.

Today, when key is null, createViewModel takes the KClass for modelClass and reads getSimpleName(). If that is non-null, it resolves the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the simple name. So a LoginModel in one package and a LoginModel in another map to the same slot in the ModelStore. A later lookup for one type can then probably hit the instance cached for the other and fail on the type mismatch. The doc comment even states that the key is shared. The fix is to build the key from getQualifiedName() and keep the same prefix. The null check still works because local and anonymous classes also have no qualified name, so they still go to throwIllegalArgumentMessage with the same message. I also update the comment there and the doc comment.

Passing the key explicitly keeps its current path. A test should resolve two same-named classes from different packages in one store and check that each gets its own instance of the right type. It should also check that a local class is still rejected.